The test Javadoc comments use internal labels such as C1, C3 and C4 to name screens. These labels mean nothing to a reader who lacks the list they come from. The comments should describe the screens in plain words, so each test explains itself without outside context.

The class comment on InsuranceAuthInfoTest opens with "C3:". The helper verify(int row) says it builds the screen "as C1/C4 open it". InsuranceQrListTest's class comment also starts with "C4:". These look like entries in some case or screen list kept elsewhere. A reader of the test cannot resolve them, and they go stale if that list is renumbered. I'll drop the prefixes and, where a label is the actual subject of the sentence, put in what it refers to. For verify, that means saying the screen opens from the family list and from the QR list. This matches what the helper does: it builds InsuranceQrListActivity and clicks a row.

Only comments change, so no behaviour or test outcome moves and no new test is needed. The tests just have to compile and run as before. Other test classes probably carry the same kind of labels, so I should search the test sources for leftover "C<n>:" references and reword them the same way.